Several activities, ChallengeActivity among them, declare their superclass by the fully qualified name android.support.v7.app.AppCompatActivity in the class header. This is noisy and inconsistent with how every other Android type in these files is referenced. The class headers should read plainly, with the superclass imported like everything else.

Today ChallengeActivity extends android.support.v7.app.AppCompatActivity written out in full, while Bitmap, Canvas, Bundle, Log, Menu and the rest come in through imports at the top. CategorySelectorActivity, CompetitionDetailActivity and ChallengePendingActivity do the same. The behaviour is fine. It is only a readability and consistency problem. I will add the import and shorten the extends clause in each of these classes so they all read the same way.

There is a small risk that a file already has another class named AppCompatActivity imported by name or declared in the file itself, which would make the simple name clash. That is probably not the case, but I'll check each file's imports. Nothing at runtime changes, so no test is needed beyond a clean build. That build confirms the name resolves to the support-library class and that the manifest entries still match.